Saved coupons lose changes and old installs can break. When a coupon that is already stored is saved again with a different set of selected combinations (for example, singles instead of a double), reading it back still gives the old selection. Separately, a phone that still has the first version of the tips database, with no coupon type column, does not get that column when it upgrades straight to the current version, so storing or reading coupons can fail. Re-saving should keep the current selection, and an upgrade from version one should leave a working database.

In CouponDatabase, updateCoupon rewrites the coupon row and rebuilds the tip rows from coupon.getTips(), but it never touches the combination table. The addCombination comment says as much: combination rows are written only from insertCoupon. So once a coupon has been inserted, its stored combinations are frozen. Any later addCoupon on a coupon that already has a database id goes through updateCoupon, and the selection read back is the first one. The onUpgrade hook has its own problem: it adds the coupon type column only when i == 1 && i1 == 2. If the target version is higher than 2, which the new test's name suggests is three, a version-one database skips that step entirely and the coupon table never gets COLUMN_COUPON_TYPE. The cursor used to probe for the column is also never closed.

For updateCoupon, I'll mirror what it already does for tips. It deletes the coupon's combination rows by COLUMN_COUPON_ID and re-adds every entry of coupon.getSelectedCombinations() through addCombination. Patching individual rows would need a stable key for each combination, and the tip handling already shows delete-and-insert is the house style. The addCombination and updateCoupon doc comments then need to say that combinations are rewritten on update, while deleteCoupon still leaves them alone. For onUpgrade, I'll widen the check to i == 1 && i1 >= 2 and keep the existing column-exists guard, so a partly migrated table can't make ALTER TABLE fail. I'll also close the cursor right after reading the column index. Any later upgrade branches for 2 to 3 probably need the same look, so a one-to-three jump runs each step in turn.

The first test should swap the double for a single on an already stored coupon and assert that the read-back selected combinations equal the in-memory ones. The second should build a version-one schema by hand, with the tip, coupon and combination tables but no type column, and set its version to 1. It then opens it through CouponDatabase, stores a LiveCoupon, and checks that it comes back as a LiveCoupon with its one tip.